When a user toggles the block switch on a device in the devices list and the request fails, nothing happens. The switch stays in the state the user set, even though the device was not changed. The list should go back to the real state, and the user should see why it failed.

The callback passed to `UsersRepository2.getInstance().setUserDeviceBlock` calls `showDevices()` in `onSuccess`. Its `onError` is empty, so a failed request is swallowed silently. By then the switch has already moved, so the UI claims the device is blocked or unblocked when the server did not accept the change. My fix is to call `showDevices()` in the error path too. That redraws the list from the repository's data. This is probably the cheapest way to reset the switch, and it is better than reaching into the adapter to flip one row back by hand.

I also want to show the error string in a short Toast. The callback can arrive after the fragment is detached, and `requireContext()` would throw then. So I guard the Toast with `isAdded`. I am less sure `showDevices()` is safe once detached, and that still needs a look. A test should force `onError` and check that the switch goes back to its previous state and the message appears.